The Tencent route map shown in MainActivity reacts to the lifecycle of every activity in the app. When another activity opens, for example the WeChat screen, or when one closes, the map is paused, stopped or even destroyed, and the route vanishes. The map should follow only MainActivity, which hosts it, and stay intact while other activities come and go.

TencentMapPlatformView registers for activity lifecycle callbacks. Five handlers forward unconditionally to mapView: onStart, onResume, onPause, onStop and onDestroy. Because these callbacks fire for every activity in the application, opening a second activity pauses and stops the map. Finishing any other activity calls mapView.onDestroy, which tears the map down while MainActivity is still showing it. I can filter inside each handler by comparing the activity argument with MainActivity.instance, and forward only on a match. The alternative of registering the callbacks on MainActivity alone does not fit this API, and a single equality check keeps the change local. onActivityCreated stays empty. I also rewrite the doc comment to say which activity matters.

One thing I still need to check is that MainActivity.instance is set before the map view exists and still points at the activity when onActivityDestroyed fires. If it is cleared earlier, the destroy call never runs. The test should show the line, then open another activity ("wechat 0") and check that the line is still drawn. After MainActivity finishes and the app goes idle, the line should be gone. The test should also sample the map view itself, not the top window's decor view.